When a test session has both ping and HTTP results, the report title always reads "Completed", even if the ping test failed. The HTTP mapping overwrites the ping outcome. A ping failure should still show as failed in the report so that users see it.

Right now the mapper calls mapPingResults and then mapHttpResults, and both write the shared TITLE key in resultMap. mapHttpResults ends by assigning networkCompleted to TITLE with no condition, and the existing comment says that value is always "Completed". So a "Failed" title written by the ping step gets overwritten whenever HTTP results follow. The mapping order is not the real fault. Reordering would only let ping overwrite HTTP instead, and the question of which result wins would stay. The fix is to make the HTTP step keep a failure that is already there: write networkCompleted only when TITLE is not already TEST_FAILED. I also update the comment above the two calls to describe this behaviour.

Edge cases: if there are no ping results, or the ping step does not write TEST_FAILED, then TITLE is absent or holds another value and still becomes "Completed", as before. I should check that mapPingResults really writes the TEST_FAILED constant, and not some other string, for the guard to match. Tests should cover three cases. A ping failure together with HTTP results should give a "Failed" title. A ping success with HTTP results should give "Completed". HTTP results alone should give "Completed".